The ad view classes are hard to read because their local variables carry numbered placeholder names like params1, params2 and bitmap1. In the dialog ad view, two different layout-params objects share such a name. A reader has to trace each one back to see which view it configures, whether the text area, the ad area or the single child. I want these locals renamed to say what they hold. The goal is code that can be reviewed and changed with confidence, with no change to layout, image handling or any other behaviour at runtime.

The first method of the dialog view finds two RelativeLayouts, one by R.id.gzl and one by R.id.nzz, and casts their layout params to LinearLayout.LayoutParams. The first gets WRAP_CONTENT height and zero weight. The second gets MATCH_PARENT height. Those params live in params1 and params2, and nothing in those names tells you which view each belongs to. Later, when adType is not 15, a bitmap is copied as RGB_565 into bitmap1. That copy becomes the native ad's cover and is also passed to addMediaContent. Further down, when there is exactly one child and topMarginPx is positive, the child's FrameLayout params are again called params1. There they get CENTER_HORIZONTAL gravity and the top margin. The same placeholder name therefore means unrelated things in different methods, and that is the readability problem.

I'll name each local after its role. The gzl params become textParams, since they sit next to textLayout. The nzz params become adParams, next to adLayout. The copied bitmap becomes cover, because it is set as the ad cover. The child's params become childParams. In that last method there is already an outer variable called params, the layout params applied to this view with Gravity.CENTER. I could have reused something close to that name, but it would blur the difference between the container's params and the child's. I chose the explicit name for that reason.

Every renamed variable is a method-local, so the rename cannot reach callers or subclasses. The only things to check are that every use within each scope gets the new name and that no new name clashes with an existing local or field in the same method. cover, textParams, adParams and childParams need that check against the rest of each method body. The sibling splash views have the same kinds of names, such as params1, params2, mediaView1, text1 and text2. I'll tidy them the same way so the ad views stay consistent. SplashAdView2's setMediaViewParams is an override, and renaming its parameter does not change the signature the framework sees.

There is no behaviour to pin down with a new test. The assertion that matters is that existing layout behaviour holds. The text and ad areas keep their heights and weight, the cover bitmap is still the RGB_565 copy, and the lone child still gets its gravity and top margin. A successful compile plus the current UI checks, if any exist, should confirm this.